The email method in DialogAbout spells out android.content.Intent in full for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, even though Intent is already used by its short name on the same lines. This makes the code noisy and inconsistent with the rest of the project. The feedback email should behave exactly as it does now.

The email method builds an ACTION_SEND intent with type text/plain, a fixed recipient and the subject "Swarm Feedback". It then attaches the log from the external files directory if that file exists. The constructor call and both putExtra calls name the constants as android.content.Intent, while the declared type is plain Intent. That means Intent must already be imported, so the full names add nothing. I want the short form Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT.

This is a cleanup across several classes, not a fix in this one file. Other code spells out PendingIntent, Log, ConnectivityManager, WifiConfiguration and Build in full, and one Javadoc link does too. For each of those I need to confirm the import exists, or add it, and make sure no local class shares the name. The shortened names refer to the same constants, so behaviour stays the same. A compile, plus checking that the email still carries the recipient, subject and optional attachment, is enough.